The generated model classes all dispatch on an id's last digit in getBinaryFieldDefByID, getFieldValue and setFieldValue. Each class names that local variable differently: weight, baseFieldVal, fieldId, id, aFieldId, field_id. Several of these names are misleading, and some even reuse parameter-like names for a different value. The variable should have one clear, consistent name everywhere so readers see it is just the last digit.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 (or fieldId % 10) into a local named weight and switch on it. The name suggests some kind of priority, but the value only picks a case. The comments above already say "the last digit of the id picks a case," so the name works against the explanation. Other classes are worse. In ShareUsers the remainder is called fieldId while the parameter is id, and in AnalyticsJobConfig it is called id while the parameter is fieldId. That invites confusion with the full id that each case compares against.

I'm renaming the local to lastDigit in all three methods here and in every sibling class, and nothing else changes. The fall-through between cases stays, the full-id comparisons stay, and the null returns for unmatched or negative ids stay. I considered also cleaning up the fall-through or the weight-style naming in comments, but that would change behaviour or widen the scope. Since this is a pure rename, existing tests of field lookup by id should pass unchanged. A compile of all touched classes is the main check.